The hotkey and preference code calls shared helpers by names that no longer match their jobs. Exception reporting sits behind a generic "logger" name. Hotkey binding and option saving live in what is named an equalizer manager. Key identifiers, including the shake key, are typed as "headset" keys. The hotkey dispatcher should use the same consistent helper and action class names as the rest of the project. Its behaviour must not change: default long-press actions still fire, and errors are still reported.

Today HotkeyDispatcher handles a long press once, guarded by longPressHandled. If the key is HotkeyKey.keyBack and ActionProcessor.getAction(key, "Long") returns null, it builds a show-bookmarks action and executes it against MainActivity.getController(). It does the same for HotkeyKey.keySearch with the open-playlists action. It also checks whether the event is a long press by calling mIsLongPress through reflection. NoSuchMethodException, InvocationTargetException and IllegalAccessException each go to ErrorLogger.handleException, and the method then returns false.

The work across the project is a rename. Exception handling moves to ExceptionReporter. Hotkey storage and option saving leave EqualizerManager for ActionBindings, ActionProcessor and OptionsStore. HeadsetKey becomes HotkeyKey. In this file that means three handler calls switch to ExceptionReporter.handleException, with the same arguments and the same fall-through to false.

The two action imports become ActionContainer$ActionOpenPlaylists and ActionContainer$ActionShowBookmarks, used as plain class names in com.bridenex.actions. I still need to check that classes with exactly those names exist there. I also need to check that this file's imports resolve ExceptionReporter and HotkeyKey.

The logic, the "Long" suffix and the key checks stay as they are. A test should confirm that a long back press with no bound "Long" action still opens bookmarks, and that a long search press still opens playlists. It should also confirm that a failure in the reflective call is still reported and yields false.